Downloading a file to a bare file name such as "report.txt", with no directory part, fails in both client utilities, the pooled one and the plain one. A relative name in the working directory is a normal thing to pass, so it should just work. The file-to-path download should also return false when the server cannot be reached, rather than erroring out. Upload I/O failures should surface as SERVER_ERROR instead of quietly yielding null, and streams should not be left open. The tests need to pin all of this down for both utilities.

The download-to-path method in both utility classes builds a File from localFilePath and unconditionally calls file.getParentFile().mkdir(). For a bare name like "bare-utils.txt", getParentFile() returns null, so the call throws a NullPointerException before any bytes are fetched. The same methods open the download InputStream and a FileOutputStream without try-with-resources. The output stream is closed only on the success path, and the input stream is never closed explicitly, so a failure mid-copy leaks both. Upload from a local path has the same shape with its FileInputStream. On the upload side, uploadFileByStream catches IOException, prints it and returns null, which leaves every caller to notice a null id.

I want to guard the mkdir with a null check rather than resolving the path to absolute first. The parent only matters when there is one, and the guard keeps the existing behaviour of creating just the immediate parent. I move both streams into try-with-resources. In the pooled class I also return false when the download stream comes back null, so an unreachable server gives a plain false instead of a failure further down. The upload catch blocks should throw DataSongException with SERVER_ERROR. That also lets me drop the trailing return null in the plain utilities. While I'm in getFileName, the `> 0` checks miss a separator at index 0, so "/a.txt" comes back whole. Switching to `>= 0` fixes that case.

The tests in this file have to cover both utilities the same way. For each one: download to a bare name under the working directory, assert the bytes match, then delete it so the run leaves nothing behind. Then aim the same download at StandIn.closedPort() and assert false. For the pooled utilities I also want to pin that streaming a missing file id into a servlet response reports SERVER_ERROR. The HTTP file service test should gain a matching check that uploadFileByUrl against a closed port raises SERVER_ERROR rather than returning null.

One edge case is the bare file name resolving against the working directory during the test run. If an assertion fails before the delete, the file stays behind. That is tolerable, but the names should stay unique per utility so the two tests don't collide. Any callers that relied on a null upload id probably need a look, since they now get an exception.